The doctor search screen builds its doctor-list and international-doctor requests from full endpoint addresses written directly into the fetch code. The same habit repeats across the app's network calls, and the hosts differ from place to place. That makes it hard to see which backend the app talks to, and hard to switch environments or move an endpoint without hunting through many files. Every endpoint should come from one shared place, with no change in what each screen requests.

In this fragment, the method fetchDoctorDetailFromServer posts to an inline string for the v2 doctor list. fetchInternationalDoctorDetailFromServer does the same for the international doctors list. Both pass the literal straight to a Volley StringRequest with POST, and both then decrypt the response using KeyUtils.getSymmetricKey(). Other classes repeat the same pattern with their own literals: Utility, ApptDialogHelper, FavoriteListAdapter, UpcomingAppointmentAdapter, BookAppointmentsActivity, DoctorListForAddRecordFragment and KeyUtils. So the project's endpoints are scattered, and the host names vary between them.

I plan to reference named fields on a shared UrlConstants class, GET_ALL_DOCTORS_DETAILS_LIST and GET_ALL_DOCTORS_DETAILS_INTERNATIONAL_SUPPORT_LIST, and import it here. I won't hold per-file constants or read the URLs from resources, because that would keep them fragmented. The listeners, the decryption and the error handling stay as they are; only the URL argument changes. The main risk is that a constant's value drifts from the literal it replaces. The v2 list and the international list must keep their exact paths. The associated-doctors fragment uses a different, non-v2 path, and it must stay distinct. A simple test should check that each constant in UrlConstants equals the address the call site used before. The remaining call sites in the other files still need a look, so none keeps an inline URL.